A few names in AddAutoCreditActivity read badly. The parameter of toggleFieldsVisibility is called isSelectedType, as if it were a boolean, though it holds the selected type's text. The amount watcher also keeps throwaway string variables named like the views. The code should read clearly, with behaviour left exactly as it is.

Today toggleFieldsVisibility takes a String named isSelectedType and switches on values such as "On Time". The "is" prefix suggests a flag, so I'm renaming it to selectedType. It's private, so only the calls inside this class pass it, and they do so by position. Nothing else needs editing.

In the afterTextChanged of the amount watcher, etCreditAmount and etUpFrontMargin copy the binding view names but hold trimmed strings. Each one is used once, only to feed toDoubleOrNull. I'll fold each chain into the line that builds creditAmount and upFrontMargin. That drops the confusing names and keeps the same nullable doubles. The existing rule still holds: when either field fails to parse, the total keeps its last written value.

This is a pure rename and inline, so there is nothing new to test. A check that typing valid and invalid amounts behaves as before would be enough. It matches the similar naming cleanups going on in other activities and view models.